Options set on the RequestOptions builder for caching, verification, compression and following redirects are silently dropped: the built object only exposes retry and TLS settings. Callers need to read all of these choices back from a built RequestOptions so they actually take effect.

Right now the private RequestOptions constructor calls Builder.cacheEnabledOf, verifyEnabledOf, compressEnabledOf and followRedirectsOf but throws the return values away. Only retryEnabled and tlsEnabled are stored, so whatever a caller configures for the other four never leaves the builder, and nothing downstream can honour it. The builder accessors already return the values, so the fix is to keep them.

I'll add public final boolean fields named cacheEnabled, verifyEnabled, compressEnabled and followRedirects and assign them in the constructor. Getters would also work, but the class already exposes its settings as public final fields, so matching that keeps it consistent and immutable. Code that consumes RequestOptions probably needs a look to start reading these fields. A test should build options with each of the four set to a non-default value and check that the matching field reflects it, plus one with defaults to pin those down.